When an app's icon cannot be loaded, the icon cache refresh still records "<packageName>.png" as the app's cached icon and saves that to the database, even though no file was written. The app then points at a missing file. Failed icons should leave the app's existing cache path unchanged.

In refreshIconCache, each app gets a bitmap from packageManager.getApplicationIcon inside a try. If the package is missing, or the drawable has no intrinsic size and createBitmap throws, drawableBmp comes back null. The PNG write is guarded by that null check, but the lines that set app.iconLocalCache = iconFileName and call appDao().updateApp(app) sit outside the guard. So a failed icon still gets a cache name saved to the database for a file that does not exist. Anything that later reads iconLocalCache will probably find no file, and it loses whatever valid path the app had before.

The fix is to move the assignment and the updateApp call inside the same block that compresses and flushes the PNG. The record then changes only when the file has been written. I prefer this to clearing iconLocalCache on failure, because a temporary failure should not throw away a good older icon. I'll also update the comment to say the old path is kept.

A test should cover two cases. A package that cannot be resolved should leave iconLocalCache unchanged and never call updateApp. A normal package should have iconLocalCache set to "<packageName>.png" and be saved to the database.